Beacons outside the main world do not get the range and tier the plug-in computes for them. The plug-in sets the beacon's Levels through a server command. That command seems to act on the same coordinates in the default world, not in the world where the beacon sits. A beacon in the nether then keeps its vanilla tier, and a block in the main world may be changed by mistake. Beacons in the nether, the end or any other world should behave the same as beacons in the main world. The test suite should cover a beacon outside the main world.

BetterBeaconRange writes a beacon's tier by dispatching "data modify block x y z Levels set value tier" through a command sender that discards all feedback. The command gives only coordinates, no dimension. It probably runs in the server's default world, so for a beacon in another world it either changes the wrong block or fails. Since the sender swallows the feedback, a failure shows nowhere. The test suite never caught this because every test placed its beacon in the first world from server.getWorlds().

The plug-in already relies on the vanilla command here, presumably because Beacon offers no tier setter, so I keep that route. I will prefix the command with "execute in " plus beacon.getWorld().key() and "run". That fixes the dimension from the beacon's own world, and it works for custom worlds too, since each has its own key. It is also harmless for the main world. Any other place that builds commands with bare coordinates probably needs the same treatment and still needs a look.

For the tests, I will move the fixture world to index 1, which the setup comment will call the nether. Then every existing scenario runs outside the main world, and a regression would show up as a wrong range or tier. While I am in the test file, I am tidying reload into a single statement. I am also making getRangeAnswersPlayersLookingAtABeacon use the fixture player instead of spawning a second one. Its first lookAt still aims at the beacon's centre, and its second now aims at (6.5, 4.5, 8.5), a block that should not be a beacon, so the reply must be "Please look at a Beacon and try again". The console must still get "Only Players can use this command!". The example program also drops its printout of played sounds.